The validation report does not follow a settings reload. When the runtime starts with a statistics log off (for example services|eventActivity|enableLog = false), the validator skips that log's table, which is correct. But after a reload=config that turns the log on, the same servlet still leaves UACI_EventActivity out of the report, so a missing or broken table goes unnoticed until a restart. The report should always reflect the current settings: after the reload it should validate the table, and the regression test should cover this.

ValidationServletTest already asserts that with the shipped settings the report contains no "Failed" and does not mention UACI_EligStat, because its log is off. TableTest and SchemaTest call setSkipExecution(true) and return early when their check does not apply, probably because the related log is disabled. On the other path they never reset the flag. The validator beans are built once from applicationContext-validator.xml and probably reused for every request, so once a test is marked skipped it stays skipped, even after ConfigurationManager.initialize() reloads settings that now enable the log.

The fix belongs where the flag is decided: each test should call setSkipExecution(false) before doing its real check. That makes the flag a result of the current evaluation rather than something left over from an earlier request. Rebuilding the context on every request would also work, but it hides the stale state rather than removing it. Other BaseValidationTest subclasses that set the skip flag probably need the same look.

For the test, I first assert that UACI_EventActivity is absent with the default settings. Then I copy the file named by interact.config.file into a TemporaryFolder with the eventActivity enableLog line switched to true, point the property at the copy, and call ConfigurationManager.initialize(). The same servlet instance must then report "Validating existence of table UACI_EventActivity" and still no "Failed". Reusing the instance is the point of the test, and the existing unreachable-database check keeps running afterwards.